The medication scan input screen no longer builds against the reworked medication view model and option picker APIs. The active-medication selection state and the picker's item list are now exposed as properties, not as methods. This screen needs to build again, with no change to what users see.

Right now the fragment's autoRun block reads the active-medication flag by calling viewModel.isActiveMedicationSelected() and passes the result to get(). The fragment then applies it with setActiveMedication. In initActiveMedicationSelection, which only runs when the MedicationAddActiveMedication feature is activated, it fills the option picker by calling setItems with a yes item and a no item. Both call sites use method-style accessors. The view model and the picker are probably now meant to be used through properties. One other screen touched alongside this one switches to property access on the picker in the same way. So the fix is to read isActiveMedicationSelected as a property and assign the items property directly. I don't want to add wrapper methods back just to keep the old call shape.

The list itself must not change. It stays yes first, then no, because the selection listener decodes positions. The autoRun still reads the value through get(), so the screen should still react when that value changes, though that is worth confirming. A check should make sure this screen builds and that the picker still shows yes and no in that order when the feature is on. It should also confirm that toggling the selection still reaches setActiveMedication.